Opening the edit-alarm screen on a fresh install, before any alarm paths have been cached, can fail because loading the cached path list has no data to work with. The screen should simply start with an empty path list instead. The new-alarm flow (add times, pick days, save, upload) also needs to be drivable end to end from Robolectric tests, like the countdown screen already is.

When EditAlarmActivity loads its paths, it reads the disk cache entry "alarm_paths_array" and passes the result straight into new JSONObject. On a clean device that entry is probably missing, so readDiskCache returns null and the constructor throws before the later `pathsObject == null` check can run. That check can never be true, because a constructor does not return null. I'll return the empty paths list as soon as the cached string is null. That keeps the no-cache case out of the exception path and gives the same result as the other early return, so callers see nothing new.

uploadAlarm and saveAlarmToDb are private, but the response and click listeners I'm moving into their own classes in the same package need to call them. AddCountActivity's uploadAlarm and saveAlarm are going package-private for the same reason. Package-private is enough, so I won't make them public. I also want one fixed tag for the screen's warning dialog, so a test can find the fragment by tag and answer it. The new EditAlarmTest should open a new alarm with an empty cache and add two times and three days. It should then save and confirm that the alarm is listed, armed with AlarmManager, and sent to the server.